The company choice screen cannot get its view model. The activity's view model source only knows the splash, PIN creation and main view models, so asking it for the company list fails. A new user who has to pick their current company after signing in is blocked.

provideTicketMap builds a map of every key the activity's view model factory may be asked for, each mapped to true. The map is pre-sized, and a comment says both size arguments must match the number of put calls. There is no entry for companies2.CompaniesViewModel, so this map probably does not treat the company choice screen's view model as one the activity provides. I will add that key next to the other view model class names and raise both size arguments from 54 to 55, so they still match the put count and the comment stays true.

The key alone is not enough. FeatureComponent's create also needs a branch that builds CompaniesViewModel from createProfileRepository, plus the import, and its doc comment should list the new screen. Otherwise the key is named but the factory still throws "No view model for key". A test should get the view model from FeatureComponent by its class name after a sign-in. It should check that the loaded items match the user's companies and that back press without a choice posts the required warning. It should also check that choosing a company makes it the profile's current company id.